The widget panel calls RecyclerView and GridLayoutManager through cryptic short method names like `k`, `m0` and `a2`. These are unreadable and will break when the library changes. The calls should use the normal public API names so the code is clear, builds against the standard library, and behaves the same.

Right now the panel sets up its grid by calling `recyclerView.k(...)` with an ItemDecoration. Inside `getItemOffsets` it gets the position with `parent.m0(view)`. `isScrolledToTop` compares `gridLayoutManager.a2()` to 0. From how they are used, these read as addItemDecoration, getChildAdapterPosition and findFirstCompletelyVisibleItemPosition. I'll swap in those named methods. The 5 dp offset logic stays as is, and so does the "== 0" top check.

The same clean-up is going on in the other views, such as AzFinder, MinimalHost, LibraryPanel and CategoryFolderDetailView, and they use the same mapping. That backs up reading `a2` as the first completely visible position, not the first visible one. The difference matters here: isScrolledToTop should only be true when item 0 is fully on screen. A partly visible first row must not count. That is the behaviour a test should check. Other short names still used in this file probably need a look too.